Printing a business object through its print templates has no end-to-end coverage: a script method that builds a PDF, a list export to Excel, and a Word document filled from an uploaded template file. There is also a failure on the error path. When a print fails, for example because the template name is unknown or not granted, the user should get a plain HTML page starting with "ERROR :" and the reason. Today that page is not reliably produced, most visibly when a print fails after earlier successful prints in the same session. Errors must be reported, and all three output kinds should be proven to work.

In `ObjectPrint`, the error handling checks `streamStarted`. If no output has been streamed yet, it sets the content type to text/html and writes "<p>ERROR : " plus the HTML-escaped message, then the stack trace inside an HTML comment. That branch writes to the field `out`, but never gets `out` from the response itself. It relies on whatever `out` already holds. For a failure that happens before anything was written, that is probably nothing valid for this response. So the branch meant to report the error can fail on its own, or write somewhere the client never sees.

The second cause is `streamStarted` itself. `ObjectPrint` is `Serializable` and `print()` sets `request` and `response` on the instance. That suggests one instance lives with the session and is reused across prints. Once one print has streamed its output, the flag stays true. A later print that fails early then skips the error page entirely, because the code believes the stream has already begun. The user gets an empty or broken response in place of the message.

The fix belongs in those two places, not in each print path. At the top of `print()` I reset `streamStarted` to false, so every call starts clean. In the error branch I take `out = response.getWriter()` right after setting the content type, so the message goes to the current response. I considered clearing the flag at the end of a successful print instead. But an exception can skip that step, and resetting on entry is simpler and covers every path. Taking the writer there is fine because the branch only runs when nothing has been streamed, so no output stream has been opened on this response yet.

The test has to go through the real servlet path in `ObjectUIJobsTest`, using FltVehicle. I need a script attached to the object that defines `printPDF` with `PDFTool` and `printExcel` with `ExcelPOITool`. The Excel method reads the rows of the current list, so the test must first open the list with a searchreset before printing in list usage. I also need a document row holding an HTML-bodied `.doc` template with `[VALUE:...]` tokens. Its MIME type should be set the way an upload would set it, using `DocTool.getMIMEType`. The existing helper only runs queries, so I add a small `sql0` for updates, plus the import for `TestDocuments` to create the stored documents. Three `PrintTemplate` records follow: METH with usage O for PDF, METH with usage L for xlsx, and FILE with usage O whose `prt_file` points to the Word document. After that I clear the cache and open a fresh designer session so the new script and templates are loaded.

The assertions should fix the observable contract. The PDF body starts with "%PDF-" and the content type, with any parameters dropped, is application/pdf. The Excel body starts with "PK" and has the spreadsheetml content type. The Word output contains the substituted "<h1>Van 1</h1><p>3 seats</p>" with an application/msword type.

Last, an unknown template named FltNone must return "ERROR : No grant for print template FltNone". I run it on the same session after three successful prints on purpose. That is exactly the case where a stale `streamStarted` or an unset writer would hide the message, so it guards both fixes together.